The send-money Next/back click handler, and several screens like it, call null-check helpers through a class imported from the package `h.z.c` with one-letter method names (`a`, `b`). Reading the code, you cannot tell which call is a plain null failure, which checks a view lookup, and which reports a property that was never set. The same helpers should be used through the standard Kotlin runtime class under their real, descriptive names. Validation, field errors, focus and what gets sent must stay exactly as they are.

Right now `SendInfoButtonListener` imports `Intrinsics` from `h.z.c` and uses it in three ways. After a `getFragmentManager()`, `getActivity()`, `getContext()` or form field comes back null, it calls `Intrinsics.a()` with no arguments and then `throw null`. It calls `Intrinsics.a(value, "name")` after each `_$_findCachedViewById` lookup whose result it stores in a local, and after the `!!`-style dereferences. When `loadingFragment` or `sendMoneyViewModel` is null, it calls `Intrinsics.b("lf")` or `Intrinsics.b("sendmoneyViewModel")`. The overloaded `a` hides two quite different intents, and nothing in the package name says what it is.

These map onto `kotlin.jvm.internal.Intrinsics`. The no-argument form becomes `throwNpe()`. The two-argument form after an expression becomes `checkExpressionValueIsNotNull(value, name)`. The single-string form becomes `throwUninitializedPropertyAccessException(name)`. I keep every `throw null` after a throwing call, because the compiler cannot see that these helpers never return. I also keep the name strings exactly as they are ("amt_to_sent", "etpurpose.editText!!", "context!!", "lf" and the rest), since they end up in the exception messages.

I could drop the helpers and write plain `if (x == null) throw new NullPointerException()` checks. That would change exception types and messages, and it would break with the sibling files: `SendMoneyInfoFragment`, `CountryListObserver` and `LoginInfoFragment` get the same rename to the standard class. Using the real runtime names keeps the behaviour the same across the codebase. One thing I must watch is that a one-string `a(...)` call does not always mean the same thing. In `LoginInfoFragment`, `i.a("inflater")` sits on a parameter null-check, so it becomes `checkNotNullParameter`, not `throwUninitializedPropertyAccessException`. In this listener the single-string calls are only `b(...)`, and both are on `lateinit`-style fields, so the uninitialized-property mapping is right. Each call still has to be judged by its context, not by how many arguments it takes.

Edge cases. The validation chain inside the `validation:` block has to keep its order and its first-failure exit: empty send amount, empty receive amount, `paymentMethod` equal to "None", missing purpose, "Others" with no free text, and a visible but empty other-purpose field. The signature checks over `sendForm` fields have to keep throwing when any field is null, so that nothing is sent. Here `purposeOfRemitOther` is set to "" on the non-Others path for exactly that reason. Swapping the helpers must not move any of these checks.

Beyond this file, the Kotlin stdlib on the classpath needs to provide these exact method names. `checkExpressionValueIsNotNull` in particular may be deprecated or missing in some stdlib versions, so the dependency version needs a look. I also need to search the project for any remaining `h.z.c` imports, including the bare `h.z.c.i` form that `CountryListObserver` and `LoginInfoFragment` use. Only when nothing references that package can it be removed.

A test should pin down the behaviour, not the names. With empty amount fields, a click sets the "Please Enter the Valid amount" error and sends nothing. With `loadingFragment` unset, a valid Next throws `UninitializedPropertyAccessException` naming "lf". A null `agentCode` or a null form field throws a `NullPointerException` before `BillPayTask` is queued. A back click with no fragment manager still throws rather than failing silently. The exact exception message text probably comes from the runtime, so I would assert the types and the property name, not the full strings.